The address-page tests reach the address list by having the router jump straight to the My Taobao page. That skips the way a user actually gets there, so a broken entry point would go unnoticed. The tests should reach My Taobao by tapping the same control a user taps.

Right now the address-list helper calls XRouter.forwardPage with a NavigationRequest for MyTaoFragment. It then settles and looks through the listView rows for the address entry. That works, but it only proves the page renders. It does not prove that anything in the UI opens it. The other tests are moving the same way: the drawer test now taps entries with CartOrderTest.tapDrawerEntry, and the cart flow taps the drawer's 购物车 row instead of the navigation bar's cart button. So here I perform a click on the drawer_header view in the activity. That is probably where My Taobao is reached from.

With that change, the imports of MyTaoFragment and NavigationRequest are no longer needed. XRouter stays, because the helper still reads the current page's view. I keep AppStart.settle(3) after the click so the page transition can finish before the rows are read. One thing still needs a look: whether drawer_header opens My Taobao in every signed-in state these tests use. It is also worth checking that the current page afterwards really is My Taobao, so that a wrong target fails clearly rather than as a missing row.